After registering or finding a password through the set-password screen, the app acts as if nobody is logged in. Login gates still redirect, and the in-memory account is blank, so the phone number and other details are missing until a restart. Also, once a number has been retried, a later sign-up in the same run reuses that old phone and code instead of the new ones. The user should end up logged in as the number they just entered.

In the onSuccess callback of SetPasswordFragment, the code writes login_flag to SharedPreferences and saves the result there. It never sets CommonPersonalData's login flag, though, and it passes a fresh, empty AccountData to setAccountData instead of the result. So anything that reads CommonPersonalData.getLoginFlag() or getAccountData().getTelPhone() sees a logged-out, blank user. I'll set the in-memory flag and hand over result directly. LoginFragment has the same empty-AccountData pattern in its onSuccess, so I'm giving it the same fix.

The second problem is the static flag, along with the static mTelNumber and mSmsCode. setBundleData turns the flag on, and nothing ever turns it off. Every later instance then ignores its own "Tel"/"Sms" arguments. I could make these fields instance-level, but the back-and-retry path probably depends on setBundleData updating the fragment that is being reused. So I'll leave them static and clear the flag in newInstance: a brand-new fragment uses its arguments, and a reused one keeps the values that setBundleData set. The doc comment needs to match. A test should register after a wrong-code retry, then sign up a second phone from a login gate, and check that each time the app is logged in as the phone just entered.